A BollyMorpher rubette loaded from saved settings morphs the counterpoint correctly, but its properties panel does not show that kept mapping after the first run. The user opening the panel sees no mapping, even though the output reflects one. Reverting the properties also sets only the bottom level of the quotient morphism, leaving the homogeneous level above without arcs. The panel should show the saved mapping after the first run, and a revert should fill in the levels above as well, so that users can inspect and edit a saved morphism instead of rebuilding it.

In `run`, once the source counterpoint and the two strong dichotomies are known, the rubette syncs the panel through `bollyMorphPropertiesPanel.update(...)`. That call seems to rebuild the panel's quotient morphism model from the new inputs, and nothing pushes the `morphismMap` read from XML back into it. The morph still uses the map, so the output is right, but the panel starts empty and `getContrapuntalIntervalMap()` on the panel disagrees with the rubette's own map. Pulling the panel's map back into the rubette later could then lose the saved mapping, though I still need to confirm that.

The simplest fix sits in the rubette. Right after the panel update, if `morphismMap` is not empty, I call `revertProperties()`, which already copies the rubette's map into the panel. I prefer this to giving `update` another parameter: reverting is exactly "show what the rubette holds", and the empty guard means a fresh rubette is left alone.

Reverting exposes the second gap. `QuotientMorphismModel.setContrapuntalIntervalMap` clears the morphism and then calls `addQuotientArc` for each entry at the vertex level only. `random()` works differently: it adds the arc between the homogeneous parents first, and adding that arc climbs to the levels above. After a revert, the homogeneous level therefore has no arcs. So for each entry whose source and target both have quotient vertices, I first build a `QuotientArc` between `getParent` of the source vertex and `getParent` of the target vertex, and add it only if `quotientArcHierarchy.containsVertex` holds it. That matches the climb, which only takes arcs the hierarchy knows. Then I add the vertex arc as before, and the Javadoc should say that the parent arc goes first.

There are edge cases. Entries without a quotient vertex are still ignored. Several entries share a parent, so the same parent arc gets added more than once, and I need to check that `addQuotientArc` tolerates re-adding an arc it already holds. A parent arc missing from the hierarchy is skipped, not forced in. Each add still notifies listeners separately and may trigger automatic selections, as the doc already warns.

The existing test uses a hand-written XML of three mappings, which is too partial to exercise the upper levels and is not what the rubette itself writes. I'll build a real morphism instead: on the Fux world, transpose every consonance from `getContrapuntalConsonanceList(null)` by one in the cantus firmus, and pair each one with its dual through `getDualContrapuntalInterval`. I put that into a fresh rubette with `setContrapuntalIntervalMap` and save it with `toXML`. I'll factor the Counterpointiser-and-load steps into a helper that takes the settings string, and drop the old `mapping` builder.

The test should pin down three things. First, the output for 60 62 64 against 64 65 72 becomes "(1,4,1)(3,3,1)(5,8,1)", the counterpoint's own intervals each moved up by one in the cantus firmus. Second, the panel's contrapuntal interval map equals the rubette's after the first run. Third, after `revertProperties()`, every vertex in `getPreimageSet(2)` of the morphism panel's model has a `getQuotientArc`. Reaching the `JMoprhismPanel` means walking the nested `JSplitPane`s of the properties panel. That is brittle against layout changes, but it is the only way in without adding accessors.